When a user taps two attachments quickly in the attachment details list, the viewer can open with the wrong file name. The shared tapped index is overwritten before the first session arrives. Each opened document should carry the name of the attachment that was actually tapped.

Right now onItemClick stores the tapped position in the activity field clickedPosition and then starts a CrocodocSessionCreate with the activity itself as listener. Because sessionCreated receives only the session token, the activity reads clickedPosition at callback time to find the file name. If a second tap happens before the first request returns, the field already holds the second index. The first session then opens labelled with the wrong attachment.

I'll capture the position in a final local for each request and pass an anonymous CrocodocSessionListener. It writes clickedPosition = tappedPosition just before delegating to the activity's existing sessionCreated. That keeps the existing lookup code and the activity's listener role unchanged. The alternative, changing the callback signature to carry the index, would touch CrocodocSessionCreate and every listener. The write and the delegation run back to back in one callback, which is probably safe if callbacks arrive on the main thread; that's worth confirming. A test should fire two taps and then complete the requests in reverse order, checking that each session uses its own file name.